The prospecting helpers in the util package are used through a ProspectingExtension object, so every caller writes out the holder name and passes the view as an argument, for example ProspectingExtension.customAfterTextChanged(item.emailEt) { … }. That reads poorly and is not how Kotlin view helpers are usually called. The wanted result is that these helpers are called as plain top-level functions, or as extensions on the view itself where a view is the receiver. Behaviour in the quick-add prospects screen must stay the same: focus tracking, the text-change handling on the four inputs, and the toast-then-focus flow.

Today the quick-add adapter reaches everything through the ProspectingExtension object. The focus listener stores ProspectingExtension.weekReference(view) into focusedView.focusedView and records bindingAdapterPosition. Each of emailEt, phoneEt, firstNameEt and lastNameEt is wrapped with ProspectingExtension.customAfterTextChanged(editText) { … }, and the lambda forwards to onTextChange together with a companion view. The quick-add fragment uses the same object for makeCustomTextToast and addOnAttachChangeListener. The helpers live inside the object mostly as namespacing, and that makes the call sites verbose.

I am turning the helpers into top-level declarations in the com.rensatia.adv.util package. customAfterTextChanged and addOnAttachChangeListener take a view as their subject, so they become receiver extensions and read as item.emailEt.customAfterTextChanged { } and toastView.addOnAttachChangeListener { }. weekReference and makeCustomTextToast take a value or a context and return something new, so they stay plain top-level functions that are imported one by one. I do not want to keep the object as a thin forwarder, because two ways to call the same helper would linger. That means every other caller of ProspectingExtension has to be found and moved over as well.

The lambdas and their arguments stay exactly as they are. That includes lastNameEt passing firstNameEt as the filler TextView and the toast callback acting only when it is false, so behaviour should not change. A test should pin down that typing in each field still reaches onTextChange with the same position and companion view. It should also check that the focused view and position are still recorded on focus, and that the first input gets focus only after the toast view detaches.